The Quran-reading popup keeps the page it was last shown in a field called `spannable`, and its methods name their `QuranRead` argument `text`. Neither name fits: the object is a page, not styled text. This makes the configuration-change rebuild and the "save page on close" path harder to follow than they should be. I want the names to say what they hold, with behaviour unchanged. The popup should still rebuild on rotation, keep its expanded state, and save the page only on close.

Today `createView` saves its `QuranRead` argument into a private nullable field `spannable`. `onConfigurationChanged` uses that field to rebuild the popup: it reads `isExpended`, calls `clearView`, then calls `createView` with the saved value. `initView` takes the same object as `text`, binds it to `viewBinding.item`, and passes `text.page` to `mPrefs.setQuranPage` in the close-button handler. Nothing here is spannable or text. It is a Quran page, so a reader who meets `spannable?.let` has to look up the type to see what is being rebuilt.

I will rename the field to `lastPage` and the parameters of `createView` and `initView` to `page`. The close handler then reads `page.page`, which repeats itself a little but is accurate. I will also update the comment in `onConfigurationChanged` so it talks about a page instead of a text. The dhikr popup has the same naming problem and gets a matching cleanup (`lastText` and the rest), so both overlay classes read the same way. I am not changing any types or control flow. The null check still keeps the rebuild from running before the first `createView`, and `clearView` still runs before `createView` re-adds the view.

Callers of `createView` in this project probably pass the argument by position, but I should search for a named `text =` argument, because renaming the parameter would break that call. Since this is a pure rename, the current tests are enough. If there is a test, it should check that a rebuild after a configuration change shows the same page, and that closing saves that page number.